In the banned/shielded user list, scrolling quickly sometimes shows the wrong avatar on a row. A slow icon load that finishes late can overwrite the icon of a row that has since been reused for another user. Each row should only ever show its own user's icon.

Right now updateUserIconImage starts an async load of the 100x100 variant of iconUrl when the picture-mode flag is on. When the bitmap arrives, the posted callback looks up mc_forum_user_icon_img from the captured convertView. It sets the background as long as the image is non-null and not recycled. BaseAdapter reuses convertView, so by the time a load completes the row may already be bound to a different user. The stale bitmap then lands on the wrong row.

I'll tag the ImageView with the iconUrl at bind time. The callback will then apply the bitmap only if the view's tag still matches the URL it was requested for. That means iconUrl has to become final so the callback can capture it. The tag must be set before the picture-mode check, so every rebind updates it even when no load starts. Comparing with == only works because the tag holds the same String instance that was captured; equals would also accept a reused row whose new URL happens to be equal, which is harmless.

A test should bind a row to URL A and then rebind it to B before A's load finishes. It should check that A's bitmap is ignored and only B's is shown.